The pelravan and sales model classes (TimetableStop, TimetableLineType, LineBasicInfo, JourneyLocation and others) use their kotlinx.serialization serializers through short, unclear names such as w0_2, i1_2, e1_2, ac.c_2 and yb.b_2. The same files already import some real kotlinx.serialization types, so the code is a mix that is hard to read, review or debug. I want these classes written against the library's own, readable types and method names. Wire behaviour must not change: serial names, element names and indexes, and the required-field checks all stay exactly as they are today.

TimetableStop is a serializable class with a companion exposing serializer() and a nested TimetableStopSerializer. Its static block builds a descriptor with a fixed serial name and one element, "name", added as non-optional at index 0. The child-serializer array holds a single string serializer. Encoding opens a structure, calls $writeSelf to write name as string element 0, and closes the structure. Decoding opens a structure and calls the sequential-decoding hook, ignoring its result. It then loops on the element index: -1 stops, 0 reads a string and sets bit 1 in seen, and any other index throws UnknownFieldException. The synthetic constructor calls PluginExceptionsKt.throwMissingFieldException when bit 1 is missing.

Most of those steps currently go through an unclear identifier. The descriptor is a w0_2 and its element registration is m. The string serializer is i1_2.a, and the constructor marker is e1_2. Encoder and CompositeEncoder appear as ac.e_2 and ac.c_2, Decoder and CompositeDecoder as ac.d_2 and ac.b_2. The calls are c (c_5 on the decoder) and b for begin and end, F, w and m0 on the decoder, and I on the encoder. The same files already use UnknownFieldException and PluginExceptionsKt by their real names. So the fix is to use the matching kotlinx.serialization types throughout: @Serializable, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer.INSTANCE and SerializationConstructorMarker, plus beginStructure, endStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement and addElement.

I could instead add local aliases or thin wrappers around the short names. That would only add a second layer to read, and it would hide which library contract each call depends on. Naming the library types directly keeps the code honest. In this pass I leave the serializer's own override names (a, b, c, e) untouched. Whether they match what GeneratedSerializer declares still needs a look, but it is a separate question from this rename. GeneratedSerializer is also implemented raw, without a type argument, as the current class is; I keep that as well.

Behaviour has to hold exactly. The serial name string must stay byte-for-byte the same, because it is the identity of the type in serialized form. The element count of 1 and the order of element registration fix index 0, which both the decode branch and $writeSelf rely on. The -1 terminator, the UnknownFieldException branch and the missing-field path keyed on seen & 1 keep the same logic. The result of decodeSequentially stays ignored, as it is now, so the loop still runs in all cases.

The same rename has to happen across the sibling models. In TimetableLineType, writeSelf uses indexes 0 and 1 for name and lineTypeKey. In LineBasicInfo, the nullable name goes through encodeNullableSerializableElement with StringSerializer.INSTANCE, and transportMode goes through encodeSerializableElement with its own serializer. JourneyLocation also needs DoubleSerializer for its nullable coordinates. Each of these also needs the constructor marker and the descriptor type changed. Unrelated unclear helpers, such as the one behind TimetableLineType.toString, are outside this task.

A test should round-trip a TimetableStop through a format such as JSON and get the same name back. Decoding input without name should fail with a missing-field error. The descriptor's serialName should equal the existing string and have exactly one element, "name", at index 0. Similar round-trip and missing-field checks for TimetableLineType, LineBasicInfo (including a null name) and JourneyLocation would pin down that index order and required-field masks did not shift.